PaywallValueProvider still refers to the stock androidx Fragment base, the media3 ExoPlayer.Builder, and Kotlin's Function0. The rest of the code base, such as StocksPreviewFragment, MediaLibraryArgsProvider and TrimmerIndexedAction, has moved to the project's own fragment, player-builder and callback types. This class should use those same types so it stays consistent and builds with them.

Today PaywallValueProvider implements Function0 and picks a value in invoke() by index. It treats its PremiumSubscriptionsFragment as an androidx Fragment, returning m0() for index 0. For index 1 it builds a player with ExoPlayer.Builder(l0()).build(). The sibling classes now use o6.b0_2 as the fragment base, and MediaLibraryArgsProvider implements uj0.a_2 as the no-argument callback. StocksPreviewFragment and TrimmerIndexedAction create players with k7.m_2(...).a(), so this file is the odd one out. It probably no longer compiles against the fragment type PremiumSubscriptionsFragment actually extends.

I'm swapping the three imports for b0_2, m_2 and a_2 and typing the local fragmentHost as b0_2. The player build becomes m_2(fragmentHost.l0()).a(), the same pattern StocksPreviewFragment and TrimmerIndexedAction use. I'm not adding adapters or keeping the old types, because every caller already expects the new ones. The index cases, the fragment's m0() and l0() calls, and the border sizing for indexes 2 and 3 stay as they are. Someone still needs to check that PremiumSubscriptionsFragment really extends b0_2 and that whoever consumes this provider accepts an a_2. A test should confirm that index 1 returns a fresh player built from the fragment's context and that index 0 still returns m0().